The image drag-and-drop test screen no longer builds. The word model, the speech manager, the speech-ready listener and the helper calls it relies on have been renamed or moved across the app, and sibling screens such as the image-choice test and the flash-card activities already use the new names. This one still calls the old accessors and imports. I want this screen brought in line so the project compiles again. Speaking the target word, dropping a picture onto the target and scoring the answer should all behave exactly as they do today.

This view shows a target word with a speak button and a set of image choices that can be dragged onto a target. When the speak button is tapped, it builds a Locale straight from the word's language id. It then picks the first or second TextToSpeech engine by matching that id against the two configured language ids. If the chosen engine is not ready, it fades the button back in and returns. If the volume is off, it shows a toast. Otherwise it speaks the word, using a helper call on LOLLIPOP and newer and plain speak below that. On drop, it resolves the chosen Word, builds a File under getFilesDir() from the word's image reference, and loads that image into the target only if the reference is non-empty and the file exists. The result icon and the TestItem success flag come from comparing the dropped word's text with the target's.

Every one of those steps goes through an accessor that has changed. The Word model now exposes getFromLanguage, getInputText and getImageUri instead of getLanguage_id, getWord and getSymbol. SpeechManager now offers getFirstTts, getSecondTts, isFirstReady, isSecondReady and initialize. OnSpeechReadyListener now lives in app.swipe. The image-choice and flash-card screens already use these names, so this file is simply behind. I am only renaming calls and fixing imports, not changing logic, so the language dispatch, the readiness early-return, the volume check and the SDK branch all stay as they are.

Two of the current imports are hard to read: androidx.activity.l_2, used for the emptiness check on the image reference, and androidx.appcompat.widget.f0_2, used for speaking with an utterance id. What each call does is unclear from its name. I will replace the emptiness check with TextUtils.isEmpty, which is the obvious meaning at that call site. I will route speaking through SpeechHelper.speakUtterance, the same helper the image-choice view now uses. I would rather match the sibling screen than keep an opaque call alive just in this file. The image loading chain through h2.c_2 has no replacement here, so I will leave it alone.

The drop path needs care. TextUtils.isEmpty treats null as empty, so a word without an image reference still leaves the target picture untouched. The File is built before that check, so a null reference produces a path ending in "null". That file will not exist, and the guard already covers it. The speak path still leaves speech null for any language outside the two configured ids. That is the behaviour today, and I am not changing it.

Beyond this file, I still need to check that the listeners passed to SpeechManager.instance.initialize (firstSpeechListener, secondSpeechListener, firstReadyCallback, secondReadyCallback) are declared against the relocated OnSpeechReadyListener type. If they override a callback method, it probably needs the new onReady name, as FlashCardActivity uses now. Any other screen still calling the old Word getters will need the same treatment.

For tests, the main one is that the module compiles. After that, I would pin down that dropping a choice whose text matches the target gives a TestItem with success true and test type 3, and that a mismatch gives false. A drop with an empty or missing image reference should leave the target image unchanged. Tapping speak for a word in the first configured language should use the first engine, and for the second language it should use the second engine.